Users in Poland are not grouped into the Europe region. The European country list has "PO" where Poland's ISO code is "PL", so Polish users fall through to another group. Poland should be recognised as European in every place that decides the region.

The Kotlin interface ICountryInfo defines EUROPE_COUNTRIES as a space-separated list of two-letter codes, and a code in that list maps to EUROPE_CODE "EU". GeneralUtils in Java does the same check with its own copy of the string, calling contains with the upper-cased countryCode. Both copies list "PO", which is not Poland's code. Poland is "PL", so a Polish user is not grouped as "EU". In GeneralUtils that code then goes on to the African-list check. Replacing "PO" with "PL" in both strings fixes this. Changing one copy alone would leave the two lookups disagreeing.

I will not switch GeneralUtils to the constant or move to a split-based lookup here. That refactor is bigger than this bug fix. But the substring contains check is loose: any input that happens to appear as a substring of the list can match, not only whole space-separated codes. The comment on the constant says lookups should split on " ", so I still need to look at how EUROPE_COUNTRIES is used elsewhere. A test should check that "PL" and "pl" map to "EU", and that the grouping of a few codes around Poland's position in the list stays the same.